The promissory-note guarantee and digital-signature screens are built on an older fragment base class. Each screen uses a different name for its view-setup hook and for the toolbar back-action parameter: setupViews, setupScreen, bindLayout, onClickNavIcon, onLeftButtonClick, upIconAction, and others. The guarantee result screen should move to the shared fragment base so these screens behave and read the same way.

GuaranteeResultFragment currently extends BaseBindingFragment<PdfScreenBinding> and overrides PdfScreenBinding.setupViews(). That hook sets up the bottom nav and the toolbar. It passes the back action to showToolbar as onClickNavIcon, then wires up the PDF button and starts observing UI state. The sibling guarantee and digital-signature fragments are all moving to BaseFragment, which exposes initViews() as the binding hook and onBackButtonPressedCallBack as the toolbar back-action parameter. To match them, this fragment needs three changes: swap the import and the superclass, rename the override to initViews, and rename the toolbar argument.

The rest of the body can stay as it is. The title still uses StringResourceIds.promissory_note_guarantee_result. The fragment still uses uiCommunicationListener as a property, and navigateBack() still handles the back action. One thing still needs a look: whether BaseFragment provides navigateBack() and the injected members this fragment relies on. I also need to check that nothing still references setupViews. A test should confirm the toolbar shows the guarantee-result title and that the back button navigates back. It should also confirm the PDF button and the state observer still get set up when the view is created.